The login screen's data binding class declares its two-way text watchers for the account and password fields against an unclear listener type, androidx.databinding.g_2, whose single callback is named b(). That makes the binding hard to read and maintain, and it is hard to check against the standard data binding API. The watchers should use the standard androidx.databinding.InverseBindingListener contract. They should behave exactly as they do now, writing edits back into the login view model.

LoginBinding keeps two fields, accountWatcher and pwdWatcher, typed as androidx.databinding.g_2. Each is built as an anonymous class whose b() method reads the text of editTextOne or editTextTwo and pushes it into the settings view model's login bean, dropping the edit when a link in the null chain is missing. What the code does is a standard inverse-binding callback. The unclear type and method names only hide that. The public listener type in androidx.databinding for this role is InverseBindingListener, with onChange().

I mean to retype both fields as InverseBindingListener and rename the overridden b() to onChange(). The bodies stay as they are, including the null-chain guards. I could keep g_2 and just add comments, but then the fields would still not match the type that the generated and library setters expect. I could also write a custom wrapper, but that would add indirection for no gain. The direct rename is the smallest edit that expresses what the code means.

Anything that calls accountWatcher.b() or pwdWatcher.b() has to move to onChange(). The code that hands these watchers to the EditText text-change adapters in the binding's execute path probably needs a look, to confirm it takes an InverseBindingListener. Any remaining references to g_2 elsewhere need the same update. A test should type into each field and check that the account and password values reach the login bean. It should also check that nothing is written, and nothing crashes, when settings or its login LiveData is null.